ShowDetailViewModel doesn't compile cleanly. Its `disposables` EventLiveData has no type argument. Its presentation live data can't represent "no presentation". The detail screen should be able to clear or hold an absent presentation, and match how the other presentation view models expose it.

Right now ShowDetailViewModel declares `disposables` as a bare `EventLiveData()` with no type parameter. Kotlin probably can't infer one there, so I'm giving it `Boolean`. The other problem is `presentationLiveData`, which is a `MutableLiveData<FilterablePresentation>`. Per its doc comment, every stream below maps it, so whatever type it holds shapes all of those streams. PresentationViewModel is moving its `presentationSubject` to `MutableLiveData<Optional<FilterablePresentation>>`, and I want the two view models to line up. That way "no presentation" is an explicit empty Optional rather than a null slipping through LiveData.

Wrapping the value in `com.selsabex.utils.binding.type.Optional`, which I'm importing, means the derived streams have to unwrap it. They still need a look to confirm they handle the empty case and don't just assume a value. Anyone setting `presentationLiveData` must now post an Optional. A test should check two things: setting a present value still refreshes the derived streams, and an empty Optional doesn't crash.